On the sales comparison screen, tapping the first two year labels in the list header opens the year picker, and the third year's label should do the same. The existing test checks only the per-province rows and the total, so nothing confirms the third label opens the picker.

The test in SalesCompareTest builds the comparison and checks three rows as formatted by row(): 重庆市, 四川省 and the 合计 total. It never touches the header, where the year labels sit. That header belongs to the BaseQuickAdapter on compare.binding.rvList, so I can reach it through getHeaderLayout() and look up thirdYear_view there. I still need to check that the screen actually wires a click handler to that view, the way it does for the other two labels.

For the check, I tap the label with AppStart.tap and then look in CrmWay.dialog() for tv_finish from the provider module's R. That view is probably the picker's confirm button, so finding it shows the year picker specifically opened, not just any dialog. The assertNotNull import has to come in too. If no dialog shows at all, CrmWay.dialog() may return null, and the test would likely fail with an exception rather than a clean assertion. That is still a failure, so it is acceptable.